The helpers that store preference values and broadcast update actions to the lock screen service have short names that say nothing, like `uv0.s` and `lh.e`/`lh.f`/`lh.a`/`lh.c`. They are called from activities, presenters, adapters and tests, and nobody reading those call sites can tell what they do. I want these helpers to have descriptive names so the settings-to-service update flow is easy to follow and review.

Today every settings screen writes a value through `lh` and then calls `uv0.s(action, context)` to tell the running service to refresh. For example, `MusicPanelTest` fires `ACTION_UPDATE_BLUR_EFFECT`, `ACTION_UPDATE_BG_MUSIC_COLOR` and `update_music_view_enable` this way and then idles the looper to check the panel's background, overlay colour and visibility. The behaviour is fine. The problem is only readability: `s`, `e`, `f`, `a` and `c` tell a reader nothing, so comments like "Must be assigned before the lh reads below" are needed to explain intent.

I'll rename the classes and methods rather than wrap them in new helpers. Wrappers would leave two ways of calling the same thing. The names will be `LockScreenUtils.sendActionBroadcast`, and `PreferenceValues.getBoolean`, `getInt`, `putString` and `putInt`. This is purely mechanical. Argument order, action strings, default values and preference keys stay exactly as they are. Every caller has to move together, including Kotlin and Java code, comments that mention the old names, and tests such as `ForcePlayDefaultTest` and this one. Because nothing else changes, the existing tests should pass unchanged apart from their imports and calls. That shows the broadcasts still reach `MService` and produce the same view state. The other single-letter classes (`lk0`, `vo0` and so on) are left for a later pass.